Two helpers in StringUtil return wrong results. isInteger reports true for an empty string and for a lone "+" or "-", which are not integers. formatDoubleString prints values like 2.675 at two places as 2.67 rather than the expected 2.68. Both should give the results a caller would expect.

Right now isInteger uses the pattern ^[-\+]?[\d]*$. The star lets the digit run be empty, so "", "-" and "+" all match. Callers that check isInteger before parsing would then probably fail inside Integer.parseInt or something similar. Requiring one or more digits fixes this. An optional leading sign followed by digits still matches, and inputs like "007" still pass. A null argument would still throw inside matcher, and I leave that as it is.

formatDoubleString builds new BigDecimal(doubleVal). That takes the exact binary value, so 2.675 turns into 2.67499999…, and HALF_UP then rounds it down. BigDecimal.valueOf goes through Double.toString and gets the short decimal form the user typed, so the rounding comes out as expected. Tests should cover "", "-", "+", "12" and "-3" for isInteger, and 2.675 at scale 2 giving "2.68" for formatDoubleString.